The mATM callback classes hand their outcome back to the launching app with a bare `-1` as the result code. That `-1` is what the platform defines as "OK", but a reader can't tell that without looking it up. It reads like an error value, which is confusing because every branch, including failures, returns it. The code should state its intent plainly, and what callers receive must not change.

In `MatmResultCallback`, every exit path builds an Intent with `response`, `message` and `data` extras, calls `activity.setResult(-1, intent)`, then finishes. These paths are the network failure in the failure callback, the success branch carrying `data.toString()`, the non-success branch, and the exception catch. `-1` is numerically `Activity.RESULT_OK`, so the behaviour is right. The literal just hides that success or failure is signalled only through the `response` extra, not through the result code. I'll replace each literal with `Activity.RESULT_OK` and import `android.app.Activity`. I'm not switching failure paths to `RESULT_CANCELED`, because callers probably rely on always getting RESULT_OK and reading `response`. That would be a contract change, not a cleanup.

`MatmKeysCallback`, `MatmSessionCallback` and `MatmDataResultCallback` repeat the same pattern and need the same edit for consistency. There is no runtime difference. A test should still check that each path returns result code RESULT_OK with the same extras as before.